The home screen's tab strip and its key navigation both follow the declaration order of the tab enum, and the tab's visible text comes from a field named `loadingTarget`. That name says nothing about its role as the tab label and the kids image's content description. Reordering tabs means reordering enum constants. Tabs should come from one explicit ordered sequence of channel items that the strip and right-key navigation both follow. The displayed name should be plainly a label. Backgrounds, the kids image, the live background and key routing must behave as they do now.

Today the composable reads `state.selectedTab` as a `Category`. It compares it by identity for three things. `Category.CANAIS` together with a non-null `p2pLiveUrl` turns on the live background. `Category.JOGOS` picks `bg_games_brazil_flag` instead of `bg_main`. `Category.KIDS` is drawn as the `kids` painter at alpha 1.0 or 0.5, not through `TabLabel`. The strip walks `Category.entries` through an `EnumEntriesIterator` built with 5 and that list. In the key handler, the right key on `TAB_STRIP` picks the next tab with `Category.entries.indexOf(selectedTab) + 1` passed to `ka.m_2.n0`, and it selects only when that returns non-null. Tab order is therefore whatever order the enum constants are declared in, in two separate places.

I want the order stated once, as a list on the tab type, so I move to `ChannelItem` with an `order` list and a `label` field. I could keep the enum and rename the field, but order would still ride on declaration order and stay implicit. Every comparison here is `==`, so the `ChannelItem` constants used (`CANAIS`, `JOGOS`, `KIDS`) must be single shared instances. Otherwise the JOGOS background, the live background and the kids image would quietly stop matching. The same holds for `CallLayouts.cachedSet.contains(selectedTab)`: that set has to hold the same objects.

The iterator is a concern. `EnumEntriesIterator` now receives a plain `List` rather than an `EnumEntriesList`. I need to confirm its constructor accepts any list, and that the 5 it is given still fits the length of `order`. I also need to check that `List` is imported in this file once the `EnumEntriesList` import is gone. The comment above the loop still says tabs follow Category entry order, which no longer describes the source of the order.

Beyond this file, several things must agree with the new type. The state class needs `selectedTab` typed as `ChannelItem`. `controller.selectTab`, `CallLayouts.handleBrowseKey` and `cachedSet` need to take `ChannelItem`. The key handler's next-tab lookup needs to use `ChannelItem.order` for both the index and the list it passes to `n0`. Any other reader of `loadingTarget` on tabs needs to move to `label`; that still needs a search. For edge cases: if the selected item is missing from `order`, `indexOf` gives -1, so the next index is 0 and the right key would jump to the first tab, which I should check is acceptable. On the last tab, `n0` presumably returns null and nothing is selected, so focus stays put.

Tests should pin down a few things. The strip renders tabs in exactly the sequence of `order`. Each non-kids tab shows its `label` through `TabLabel`, and the kids tab shows the image with `label` as its content description at 1.0 alpha when selected and 0.5 otherwise. `JOGOS` gets the flag background and every other tab gets `bg_main`. The live background appears only with a stream URL on `CANAIS`. Pressing right on the tab strip advances by one through `order` and stops at the end.